Several utility helpers exist under two names: a multi-window check, a short toast, and the global context accessor. Callers are split between the names, which invites confusion. Settle on one name for each and move every caller to it, including this fragment, with behaviour unchanged.

In this fragment the copy handler calls ToastUtils.showToast, and isLargeLayout asks DisplayUtils.isMultiWindowMode. In DisplayUtils, isMultiWindowMode only forwards to isInMultiWindow, and a comment there calls it another name for the same method. So the alias adds nothing except a second spelling. I will remove it and point callers at isInMultiWindow directly. I will also switch the toast call to showShortText, which is probably the primary name on ToastUtils. I still need to confirm that showShortText and showToast behave the same before treating that as a pure rename. Other files follow the same pattern: AppGlobalContext.getContext becomes getApplication, for example in NonRealTimeAsrTaskManager and CustomDialogProcessor.

Once the alias is gone, any caller I miss will fail to compile, so the build finds the remaining uses for me. That includes ActivityStacker, ScreenUtils and BookAnimationManager. In isLargeLayout the boolean expression keeps its operators and only the method name changes. A test should pin down two things: that isLargeLayout returns the same results in and out of multi-window mode, and that copying non-empty text still shows the copy_suc toast.